The full-screen image preview is not wired up correctly. The dispatch lambda behind it takes and casts its first capture as a media player, when what the preview hands it is the pager state. The dismissal callback and the rule for "can the pager move on from this zoomed page" also live in helper classes the rest of the preview no longer uses. The role editor and profile details screens in the same dispatcher do not match their composables' current signatures. I want the preview, role editor and profile details to build and behave as intended.

ComposableDispatchLambda2 switches on caseIndex. Case 0 is the image preview host. Its constructor takes captured1 as a MediaPlayer2, and the invoke path casts it back to MediaPlayer2. That value is only passed on: it goes into the remembered dismissal action, built with kind 25, and is not used as a player anywhere here. The preview's pages, ListContentLambda and PreviewTransitionHost.PreviewPages, take a MediaPagerState as their transition argument. So the thing the host captures is pager state, and the MediaPlayer2 typing is simply wrong. I'll change the constructor parameter and the cast to MediaPagerState and leave the local name alone.

Two remembered lambdas in case 0 are built from classes I am retiring for this screen. The dismissal is currently a DeferredActionRest of kind 25. I'll build it as a DeferredAction with the same kind, and I still need to check that DeferredAction handles kind 25 and accepts a MediaPagerState there. The pager's scroll gate is currently a SwitchLambda5Rest of kind 12. SwitchLambda5 now has case 12, which returns true only when no scroll is running on the ImageItemList's state and the FlingController's canScroll allows the delta. It also has case 13, the "Image i of n" description that PreviewPages uses. Building kind 12 from SwitchLambda5 keeps the preview's behaviour in one class. I am not adding a new lambda type, because kind-keyed classes are how this code is already organised. The remember keys stay as they are: the gate is keyed on imageItemList and the fling controller through changed and changedInstance, and the dismissal on callbackChanged.

Case 2 calls ComposeUtilsKt.roleCard with a ProfileRoleEditorUiState and eleven other captures. The composable that takes this argument set is the role editor screen, RoleEditorScreen, and its signature ends with a defaults bitmask after the changed flags. So the call needs both the new name and a trailing 0. The argument order and casts stay exactly as they are, since the captures line up with that signature.

The default case calls AppUiHelpers.ProfileDetailsContent. Its argument order is already unusual: captured3 comes before captured2, and captured12 is passed as a Function0 among the callbacks. ProfileDetailsContent now also takes a defaults mask, so I'll append 0 after BitUtils.updateChangedFlags(9) and change nothing else. Passing 0 means every parameter is supplied explicitly, which is true for both calls.

Other places have to agree with this. Whatever constructs case 0 has to pass a MediaPagerState. DeferredAction's kind 25 branch has to expect that type. Every other caller of roleCard or of the old ProfileDetailsContent arity needs the same update. If the Rest classes end up without these kinds, they may be left with unused branches, which I should look at separately.

A test should check that case 0 builds its scroll gate from the captured ImageItemList and FlingController. With a scroll already in progress the gate returns false even when canScroll is true, and when idle it follows canScroll. The test should also cover that the dismissal action runs the captured callback, and that the lambda is rebuilt when the callback changes. For cases 2 and the default, it is enough that they reach RoleEditorScreen and ProfileDetailsContent with the same argument order as before plus a defaults mask of 0.